The home categories are modelled with a class whose members describe a file transfer: the label is called a path, the icon resource is called progress, and the category kind is called a storage type. Anyone reading the category save, load and delete code, or the grid adapters, has to know this mapping by heart, and the persistence methods also carry leftover statements that do nothing. I want the category code to say plainly what it handles: a kind, a label and an icon. Stored categories must still load exactly as before.

Right now `getCategories` walks the rows of the `category` table. For each row id it picks the first option whose `getStorageType().ordinal()` equals that id. Each loop pass also builds a throwaway `new FileTransfer()` that is never used. `deleteCategory` deletes with `"id=" + getStorageType().ordinal()` and declares a `Cursor` that is never assigned, only null-checked in a `finally`. `saveCategories` has the same dead cursor around its table-wide delete and again inside the insert loop. It puts the id into a local named `where`, and it writes `getPath()` into `display_name`, even though that value is the label and not a path.

The naming problem starts in the model. `CategoryLoader` fills a `FileTransfer` by putting the label into the path field, the icon resource into progress, and the category kind into storageType. The adapters then read them back under those names. The class comment even describes per-file transfer state with progress and size. Nothing about a category is a transfer, so every call site reads wrongly.

I could add a separate category class next to `FileTransfer`. But every consumer I know of uses it only as a category holder, so renaming its members (path to name, progress to icon, storageType to type) is the smaller step. It keeps the one type that the loader, both adapters and this persistence code already share. I still need to check the rest of the project for any place that treats `FileTransfer` as a real transfer before I commit to the rename. While I'm in this file I'll delete the unused `new FileTransfer()` and the never-assigned cursors with their `finally` blocks. I'll also rename the insert local to `id` and update the comments that mention storage type.

Behaviour must not move. Row ids stay the enum ordinal, so existing rows map to the same kinds, and reordering the constants would still remap them. `display_name` keeps receiving the same label string, just through the renamed getter. If the table-wide delete throws, the insert loop still runs. `deleteCategory` still always returns false. The matching in `getCategories` keeps its first-match-wins rule and still skips unmatched rows and options. The `hidden` field and `getSize` are left alone. The other places that have to follow the rename are `CategoryLoader`, `CategoryAdapter` (including its set of seen labels for the entry animation, and the kinds that show size as a plain count) and `TypeSelectAdapter`, which matches selections by label.

A test should save a list of options, read it back with `getCategories`, and check three things: the order is preserved, each row id matches the option's type ordinal, and `display_name` holds the label. It should cover a row whose option is missing and an option with no row. It should also check that `deleteCategory` removes exactly the row whose id is that category's ordinal.